Automatic archiving treats an old backup zip as removed even when deleting it fails. The failure goes unnoticed, so archiving can act on a wrong picture of what is on disk. A zip that cannot be deleted should simply stay, and every other archive should be kept too.

Today `deleteExternalFile` returns true as soon as it finds the matching name and calls `deleteFile`, whether or not the file is actually gone. `deleteFile` itself falls back to `createAndSaveInNewFile` with empty text when `File.delete()` fails, and that failure is never reported. So callers such as `checkForArchiving` are probably told "deleted" for a zip that is still there, and they plan their cleanup on that false success. I'll make `deleteExternalFile` return `!list[i].exists()` after the attempt, so true means the file really went away. I'll also update its doc comment to say so.

For the fallback, I'd rather truncate the exact path directly with a `FileOutputStream` that is closed at once, and catch and print an `IOException`. I can't say how `createAndSaveInNewFile` treats an absolute path without checking, so I'd rather not rely on it here. If the path is a directory, opening the stream fails, and that failure is caught too.

For the test, I'll place a non-empty directory named like the zip from `today - 2` in the archive folder, since that cannot be deleted. Then I'll run archiving on two new days. Afterwards, the zip dates listed should be exactly `today - 2`, `today` and `today + 1`.